The price and stock handlers in the variant list still go through the old state accessors: `pointAt`, `callbacks`, and the `getContext()` getter. These no longer match what the list state and the view holder expose. The handlers should read the current list and report changes through the price/stock info listener so that edits keep working.

Right now the price text watcher parses the field, defaulting to 0.0. It fetches the pickup point with `state.pointAt(position)`, sets `sellingPrice` and `normalPrice` to the value, zeroes the discount, refreshes the price error and notifies `state.callbacks.onVariantBasicInfoChanged`. The warehouse message is built with `owner.getContext().getString`. The state now seems to expose its items as `currentList` and its listener as `priceStockInfo`, so these calls need to follow. The stock handler in `TextFieldHandler` needs the same switch, so both stay consistent. The context access becomes the Kotlin property `owner.context`.

The behaviour itself stays the same: same fields set, same order, same notification after mutation. Indexing `currentList[position]` directly throws on a bad index, so I want the position guard kept wherever it already exists. Whether the price path needs one still needs a look. A test should pin down that entering 15000 sets both prices to 15000, the discount to 0, and fires `onVariantBasicInfoChanged` with that position and point.